On the photo album screen, tapping a tweet link opens the old web viewer, while the app is moving all in-app pages (tweets, agreements, rights details) onto one common web viewer. Tweet links from this screen should open in that same viewer, with the same title and URL as today. This keeps page rendering consistent and lets the old viewer be retired.

Right now UPhotoActivity's item click handler builds a Bundle with "title" from photoAlbum.getTitle() and "url" from photoAlbum.tweetUrl, then calls navigateTo with GWebViewActivity. The other screens that open tweet or agreement pages (GStoreActivity, UPhotoUserHomeActivity, BReleaseTweetBindActivity, the login and register screens, BPermissionsActivity) are all moving to X5WebViewActivity. So I swap the import and the target class here, and keep the bundle keys exactly the same. The target activity has to read "title" and "url" the same way the old one did. Keeping the keys is better than inventing a new launch helper, because every caller already uses this pattern. An album whose tweetUrl is null or empty still reaches the viewer, so that path is worth a quick check.

I am also renaming getUserId to getUid. This is probably so it matches the name the presenter or view interface expects. The body stays the same, so I need to update any remaining callers of getUserId across the project. A test should confirm that tapping the tweet item starts X5WebViewActivity with the album's title and tweetUrl in the extras.